The history-days setting accepts zero and negative numbers such as "-5" and saves them, since only the upper limit of 100 is checked. Only 1 to 100 days should be saved. Anything below 1 should be rejected with an "Invalid Number" message instead of being stored.

Right now the settings handler parses the entered text with Integer.parseInt and saves it whenever intMessage <= 100. So "0" and "-5" get written to the "message" preference, and the history day panel closes as if the value were valid. Non-numeric text already throws and lands in the catch, which presumably shows "Invalid Number". Values over 100 get the "less or equals to 100" toast. A day count of zero or less makes no sense for a history window, so I'll tighten the condition to intMessage > 0 && intMessage <= 100.

In the else branch I'll choose the message by cause. A positive value that fails must be over 100 and keeps the existing text. Zero or negative gets "Invalid Number", matching what unparseable input probably produces. The "007" normalisation to "7" stays, because the parsed value is still what gets written. Tests should check that 1 and 100 are saved, that 0, -5 and 101 are not, and which toast each rejected value shows.